Several activities call string and collection helpers through names such as ap.b and com.b.a.b.o.b. Nobody reading the code can tell that these are "is this null or empty" checks or a one-entry map builder without jumping into those classes. This matters most in StartActivity, which decides whether to set up the OK SDK login, runs first-launch registration, and carries the prize key into the game. Those call sites should use the plainly named Guava equivalents, and behaviour should stay the same. The preference listener should also use its current class name.

In StartActivity, the emptiness checks on the OK app id and on the register URL call ap.b. Elsewhere in the project, GameKeyActivity treats a true result from ap.b as "no key" and MainWebViewClient treats it as "host is blank". So ap.b means null-or-empty, and Strings.isNullOrEmpty keeps the logic the same. pendingExtras is built with com.b.a.b.o.b("prizeKey", prizeKey), which is a single-pair immutable map. ImmutableMap.of is the readable form, and the field stays a raw Map, so nothing downstream changes type. The same Strings swap is going into MainActivity, GameKeyActivity, SettingsActivity, MainWebViewClient and WebAppBridge, and I want StartActivity to match them.

I am replacing calls one for one and not writing local helpers or inline null checks. The library is already a dependency, and the other files use the same names. A custom helper would just add another name to learn. The listener field now builds a RegisterPreferenceListener in place of StartPreferenceChangeListener. That class has to exist under the new name with the same constructor taking the activity, so its declaration still needs a look.

The edge case I care about is the prize key. ImmutableMap.of throws on a null value. The earlier call may have behaved the same way, but I can't be sure, so I need to check that prizeKey can't be null at that point. The path through the OK callback into OdklLoginTask should still receive the same extras. A test should confirm three things. An empty or missing app id skips the OK SDK setup. An empty register URL skips registration, while a non-empty one still runs it while pref_app_registered is false. pendingExtras holds exactly the one prizeKey entry in both the OK and password login modes.